Tapping Get Resolutions, Get Comments or Get Materials on the utilities screen wipes the matching local table before the web service is called. If the phone is offline or the service does not answer, the user gets an error and is left with an empty list until a later download works. Someone in the field with a poor signal can lose all the resolution codes, comments or materials they had. A failed download should leave the data from the last successful download in place. Only a call that actually returns a response should replace the stored rows.

Each of the three download methods in UtilitiesActivity does the same thing first. It creates its table if needed, builds a "DELETE FROM" statement for TBL_RESOLUTION, TBL_COMMENTS or TBL_MATERIALS in a StringBuilder, and runs it straight away with myDB.execSQL. Only after that does it set up the SOAP envelope and call androidHttpTransport.call. So any exception from the transport, such as a refused connection, happens after the table has already been cleared. The resolutions method even has a comment admitting that the table stays empty until a later download succeeds. The data loss comes from doing things in the wrong order, not from the catch handling.

The smallest fix is to keep building the statement where it is but run it only after envelope.getResponse() has returned the SoapObject. That point is just before the response count is read and the insert loop starts. A thrown call or getResponse then skips the delete completely, and the old rows stay. I could instead load into a staging table and swap it in, or wrap the clear and the inserts in one transaction. Both would touch more of the file than this problem needs. Moving one execSQL per method is enough to stop the failed-call case from losing data.

GetMaterials is laid out differently from the other two. An outer try covers creating the table, and an inner try covers the service call. The delete has to go inside that inner try, right after getResponse. That means the comment above the outer try no longer fits: the outer catch now covers only table creation, while the inner try covers the call, the clearing and the inserts. I'll reword that comment, and replace the resolutions comment with one that says the table is emptied only once the service has answered. The catch blocks and their messages stay as they are.

The test should first do a normal download of all three lists and check the row counts (6, 6 and 3). Then it points the HTTP proxy port at a loopback socket that has been closed, so every call fails. It clicks each of the three buttons in turn, waits for the progress dialog to go away, and expects the toast "Internet connection not available". After the failed attempts, the counts must still be 6, 6 and 3. That shows a failed download no longer clears anything.